Several scanner screens import the image file helper under the alias DocumentUtils. That alias is misleading because the class deals with image files, origin copies and crop attributes, not documents. Anyone reading the crop, preview or OCR export code has to look up the alias to learn which class is actually being called, and searches for the helper's real name miss these call sites. Every caller should refer to the helper by its real name, and behaviour should stay exactly the same.

In SimpleImageCropActivity the helper is brought in as DocumentUtils and used three times. Two calls go to getOriginImagePath: one decodes the page's original bitmap, and the other saves the rotated bitmap back to that same path on the IO dispatcher. The third call, saveImageCropAttr, stores the crop attributes in the first page's parent folder. The alias hides that these are ImageFileHelper calls, and the same alias is repeated in BaseImageCropActivity, ImagePreviewActivity and OcrExportDialog. Renaming it in one file only would leave the codebase inconsistent, so every file that uses the alias has to change.

The cheapest fix is to import ImageFileHelper without an alias and update each call site. The alternative would be to rename the class itself to DocumentUtils so the alias becomes true. That name is wrong for what the class does, and it would touch far more code. The other aliases in these files, such as EventTracker as EventReporter, are left alone so this stays focused on the helper. Each edit swaps only the receiver name; arguments, dispatchers and control flow stay as they are, including the early return@forEachIndexed when a page's original image cannot be decoded.

The main risk is a call site that still uses the alias after its import changes, but the compiler will catch that. I also need to check that none of these files already has an unrelated symbol called ImageFileHelper that would clash with the plain import. There is no new behaviour to test. A build, plus a run of the existing crop, preview and OCR export flows, is enough to confirm that origin paths and crop attributes still resolve as before.